On the ad event content screen, the progress spinner can get stuck on screen when sharing a campaign that has no valid event id or creative id. It can also leak when the activity is destroyed. Separately, tapping apply on an open event shows the "applications closed" message exactly when applying is allowed, and opens the apply flow when it is not. Both problems should be fixed.

Right now dismissProgress only checks !isFinishing before calling progressSpinner.dismiss(). That guard is backwards for the teardown case: once the activity is finishing, the spinner is never dismissed, and in onDestroy it can leak its window. I'll switch the guard to isProgressShowing(), which probably tests whether the spinner is actually visible. Then I'll call dismissProgress from onDestroy before super.onDestroy(). In shareCampaign, the share only happens inside nested lets on a positive eventId and a non-null limit. When either is missing, nothing runs, and a spinner that was probably shown before the share is never cleared. I'll dismiss it explicitly in that case rather than rework the let chain, so the send path stays as it is.

In the EventStatus.OPEN branch, the canApply condition is inverted. The closed message appears when canApply returns true, so negating it fixes the behaviour. Tests should check that OPEN with canApply true opens the apply flow, and that canApply false shows event_apply_closed_message. They should also check that a share with eventId 0 or a null limit leaves no spinner visible, and that destroying the activity while the spinner is up dismisses it.